The project manager leaks file handles. Streams opened to import an SVG or to decode a private thumbnail bitmap are never closed. In addition, the background loader runs every queued load while holding the lock on the shared queue, which can stall or block anything else that needs that queue during slow loads. Streams should always be released, and queued loads should run without holding the queue lock.

In the SVG import dialog's onClick, the code passes FileManager.getFileInputStream straight into SVGParser.getSVGFromInputStream, so nothing keeps a reference to the stream and it is never closed. The private-thumbnail branch does the same with BitmapFactory.decodeStream and FileManager.getPrivateFile. Both need a local FileInputStream that gets closed. Both getters might return null, so I null-check before calling close. In the dialog callback I can't throw, so I catch IOException there and print it. In the thumbnail method I use try/finally and let close's IOException propagate. That method probably already declares IOException because of the other loaders, but I still need to check its signature and the imports for FileInputStream, IOException, List and ArrayList.

The loader runnable iterates `loads` and calls l.load() inside synchronized(loads). Any producer adding work is blocked for the whole batch. If a load re-enters the queue from another thread it could also deadlock. I'll copy the list to a snapshot and clear it under the lock, then run the loads outside the lock. That keeps ordering and still drains exactly once. A test should check that items added during a batch are not lost and are not run twice.